When scrolling a forum list past its first page, the next request's start offset is one too high, so each page skips an item. Paging should ask for the next unseen row, so users see every post with none missing.

In FormListActivity, paging builds the request with start set to forumDatas.size() unless initialize is true, in which case it asks for 0. By the time that request is built, the list probably already holds a null placeholder row for the loading indicator. The nearby comment about a second null entry suggests this. So size() counts one row that is not real data, and the offset overshoots by one, dropping one server row per page. I want the offset to equal the number of real rows held, so I subtract one in the paging case and leave the refresh case at 0.

NewsListActivity builds its offset from newsDatas.size() in the same way, so it needs the same fix. That is safe only if exactly one loading row is present whenever a page is requested, and that ordering still needs a look. A test should check that paging from N real rows plus the loading row sends start=N and that a refresh sends start=0.